The app's network calls go through the `HttpRequest2` class in `com.alsania.http`, a name that suggests an older `HttpRequest` still exists. The code should use plain `HttpRequest` instead, including the `OnRequestFinishListener` callback signature, so there is one obvious request type. Request URLs, parameters, parsers and result handling must stay exactly as they are.

In the army mass list screen, the request builds its URL with `HttpRequest2.transform("armyservice/custarmygroupsendmass/getarmymasslist.do", 1)`. It then constructs an `HttpRequest2` with the params, an `ArmyMassListResponse` and the activity, and calls `executeOnMain`. Its listener overrides `onRequestFinish(HttpRequest2, Object)` and casts the result to a HashMap before passing it to `onMassListResult`. The page size of 20 and the `size < 20` end-of-data check stay tied together, and I don't touch them.

The fix is a rename, not a new adapter. I change the import, the static `transform` call, the constructor, and the listener's parameter type to `HttpRequest`. The constructor shape and the `executeOnMain` and `executeGet` methods stay the same. The other callers need the same edit, for example the login list, send-mass, reward dialog, flower view, PK model and card privilege fragment. If any one is missed, the listener override will not compile, because `OnRequestFinishListener` probably declares the new type. I should search the project for any remaining `HttpRequest2` references. No behaviour test is needed beyond a clean build, plus a quick check that the mass list still loads and pages.